The article details screen loads images with Glide through target and transition classes whose names (e4.d_2, e4.i_2, w3.c_2) say nothing about what they do. Their callbacks are single letters, d and n, so it is hard to tell which one delivers the image and which one handles clearing. The same opaque types appear in several other image-loading spots across the app. The code should use Glide's own documented target and cross-fade transition types, with their usual callback names. Loading behaviour, sizes and the fade on the header image should stay as they are.

In this view, image loading goes through three opaque pieces. Two anonymous subclasses of e4.d_2 are built with Integer.MIN_VALUE for both dimensions. One loads the placeholder article bitmap and scales it within a square bound; the other loads articleImage.thumbnailUrl and sizes it against the display. Each overrides d(Object, Transition) to take the bitmap and n(Drawable) as an empty placeholder hook. A third spot uses an anonymous e4.i_2 that overrides only d, turns the bitmap into a BitmapDrawable and places it at the start of toolbarTitle. The header image request, with IMMEDIATE priority and a TopCropTransformation, passes w3.c_2.b() to transition(). None of these names says what it is. That makes the callbacks easy to mix up, and a comment elsewhere warns that only one override calls back while the other stays empty.

The shapes of these classes map directly onto Glide's public API. A class that takes a width and height and needs two abstract callbacks, one for the resource and one for clearing, is CustomTarget with onResourceReady and onLoadCleared. A class with a no-argument constructor and only a resource callback is SimpleTarget. I will switch to those types and rename the overrides. For the header request I will use DrawableTransitionOptions.withCrossFade(). The request has no asBitmap(), so it is probably a drawable request, and a cross-fade is the usual default there. It is unclear what w3.c_2.b() builds exactly, so I still need to confirm it was a plain cross-fade and not one with a custom duration. SimpleTarget is deprecated in Glide, but it matches the one-callback shape exactly. Moving that spot to CustomTarget would mean adding an empty onLoadCleared and choosing a size, so I am keeping this change a rename and leaving that for later.

The main risk is a callback that no longer overrides anything. That would leave the loaded bitmap silently ignored. Every method keeps its @Override annotation, so a wrong name or signature fails to compile instead of being dropped quietly. The anonymous targets stay raw, taking Object and casting to Bitmap. That still overrides after erasure, and the casts behave as before. Integer.MIN_VALUE matches Glide's original-size constant, so the sizes the requests ask for do not change. The empty onLoadCleared bodies stay empty on purpose.

The same swap has to happen everywhere these types are used. That covers InterestsListenerImpl, WidthBitmapTarget, SizedBitmapTarget, ArticleDrawableTarget, both CoverImageTarget classes, the payment BitmapTarget and MastheadTextUtils. WidthBitmapTarget and SizedBitmapTarget are typed, so their onResourceReady takes Bitmap and Transition<? super Bitmap>. I also need to search the project for any remaining e4.d_2, e4.i_2 or w3.c_2 references, including any that call d or n directly, because those will no longer exist after the rename.

A test should check that each target passes the loaded bitmap to its consumer exactly once: the scaled placeholder image, the thumbnail, and the toolbar drawable with its text cleared. It should also check that clearing a load does not trigger the consumer. For the header image, it should confirm the request still carries IMMEDIATE priority, the top-crop transform and a cross-fade transition.